The parts list prices every part from its getUpdatedAt() accessor. That name reads like a timestamp, not a price. The same value also decides when a separate "used" price line appears, when a row reads "unavailable", and what budget case and PSU replacement lookups get. A reader of the adapters, the build view or the build presenter can easily take it for a date. The accessor should be named for what it holds, the part's list price, everywhere it is used. Nothing should change in what users see.

In this adapter, the bind code formats the row price from getUpdatedAt() times exchangeRate. It rounds the result and groups it with NumberFormat for the default locale. The same getter feeds two checks. The first shows the used-price line when getUsedPrice() is non-null, non-zero and strictly below it. The second, in the else-if, compares Math.toIntExact of it with the used price. When the two are equal and the formatted price is "0", the row shows "unavailable". Nothing in these lines treats the value as time. The name is simply misleading.

I'm renaming the accessor to getListPrice() and not adding a second getter beside the old one. Keeping both would leave two names for one field, and callers would drift apart. Because this is a rename, every call site has to move together. That covers this adapter, PartPickerAdapter, ElmeZaViewAdapter, ElmeZaViewActivity's total and detail view, and BuildPresenter, where the case (category 3) and PSU (category 19) budgets come from the same value. The comment in BuildPresenter that names the getter needs updating too. The model class and whatever maps it, such as a serialized field name, probably need a look so the underlying data key doesn't change by accident.

Behaviour must stay identical. That includes the edge cases: a null used price, a used price equal to the list price, a zero price with a zero used price, and Math.toIntExact throwing when the price doesn't fit in an int. A test should bind a row for each of these and check the price text, whether the used line is visible, and the "unavailable" text. It should also check that a build total sums the rounded converted list price times count, as before.